The GET and POST helpers in the HistoQuery4 class keep their request object in a variable called loginAPI. These calls have nothing to do with logging in: they are ordinary authenticated GET and POST calls to the Genesys Cloud API using a bearer token. The name is misleading to anyone reading or changing them. The request variables in these helpers should carry a name that says what they are, with behaviour left exactly as it is.

Both helpers in HistoQuery4 build a request against urlBase plus the given path. The GET helper sets Content-Type and Authorization headers. The POST helper adds the same two headers and attaches a StringEntity body. Each then passes the request to client.execute and checks for status 200. The local holding the request is named loginAPI. That name was probably copied over from token-fetching code, and it makes these plain data calls look like an authentication step. The same copied pattern appears in the GET/POST helpers of several other report classes, including HT_MON_REP_003, MON_Recording, HT_SIN_REP_010, RT_SIN_REP_013, RT_BT_REP_003 and Historical2. I'll rename the variable in all of them together so the helpers stay uniform.

I'm choosing a plain rename to `request` over pulling the near-identical helpers into a shared utility. That refactor would touch error handling and client lifecycles that differ between classes: some use try-with-resources and others close manually. So I'm keeping this purely cosmetic. Headers, entity, URL and status handling don't change. The only check needed is that nothing else in each method still refers to loginAPI, and that it compiles. No new test is needed beyond existing behaviour.